The pattern dialog no longer works with the login presenter it uses. It implements an older login view interface from another package, so its callback names (info dialog, confirm dialog, pattern state, pattern set) no longer match what the presenter calls. Drawing a pattern, confirming it, or showing the terms dialogs from the pattern screen therefore does nothing or fails to build. On dismiss it also assumes its listener is a special pattern handler and casts to it. The dialog should respond to the presenter's current callbacks and report to any confirm-dialog listener whether a pattern was saved.

Today PatternDialogFragment implements flows.LoginView and overrides showInfoDialog, showConfirmDialog with four arguments, onPatternStateChanged and onPatternSet. But LoginPresenter in app.flows is now a BasePresenter of the LoginView in its own package. That interface declares only default methods: update, showDialogWithActions, showConfirmDialog with three arguments, openCasino and a few more. So the fragment's @Override annotations point at methods the presenter's view type does not have, and the presenter's callbacks would fall through to the empty defaults. The worst case is openCasino, which carries the first-drawing/confirmation logic. If it falls through, the pattern is never confirmed and the dialog never closes.

I want to keep every method body and only rename each one to the LoginView method with the same argument shape. The three-argument terms dialog becomes showConfirmDialog, and the four-argument terms-and-privacy dialog becomes showDialogWithActions. The three-boolean state callback becomes update, and the pattern result becomes openCasino. That last name is unclear for a pattern result, but it is the interface's success hook, and its parameters line up: a string, a boolean, a string and a boolean. One trap is that showConfirmDialog keeps its name but moves from the four-argument slot to the three-argument one. A rename done in the wrong order would leave two methods swapped. I could add adapter methods to the interface instead. But the interface is shared by the login dialog, the registration screens and the reset screen, and RegistrationIoMActivity is being renamed the same way. Matching the interface keeps one vocabulary. The inline comment in the action-button handler that names onPatternSet also has to say openCasino.

In onDismiss the fragment casts dismissListener to PatternDismissHandler and calls onPatternDialogDismissed(saved). Any other ConfirmDialogListener set on it would throw. I'll call setSwitchChecked(saved) on ConfirmDialogListener directly and drop the settings import and the "must be a PatternDismissHandler" note. I still need to check that setSwitchChecked exists on ConfirmDialogListener with the meaning I expect. I also need to check that whoever set a PatternDismissHandler before now gets the same effect through it, probably a settings switch that should reflect whether pattern login ended up enabled.

Tests should pin down five things. When the presenter calls openCasino with needsConfirmation true, the dialog asks for the pattern again. When it calls with false, the dialog closes. showConfirmDialog should open TermsDialogFragment and showDialogWithActions should open TermsPrivacyDialog. On dismiss, the listener should receive setSwitchChecked with the value of patternSaved, including false when the user backs out. A plain ConfirmDialogListener should no longer cause a crash.